The document screen, like its sibling screens for document categories, audio/video and APKs, refers to its shared helpers, base activity, dialogs, data model, file scanner and list adapter only through long, meaningless class names. One file even imports the adapter under a second alias. Reading or changing this code means constantly looking up what each name is, which makes mistakes likely. I want these references to use descriptive names that say what each class does, consistently across the screens, with no change to what any screen does at runtime.

Today the document screen, EERXFGAJXGUH, extends a base activity called EERXFGAJXGXP. It calls EERXFGAJXGZD for status-bar padding and dark mode, and EERXFGAJXGZA.doubleClick with its OnEvent interface for its back, delete and header-row clicks. It writes the "isFirst" and "isFirst1" flags through EERXFGAJXGZZ in onPause and shows toasts through EERXFGAJXGZM. Documents are EERXFGAJXGWZ items, scanned and deleted through EERXFGAJXGXB.getInstance(...). After a delete pass it shows EERXFGAJXGWT. None of these names says what the class is. On top of that, the adapter is imported as EERXFGAJXGUT but aliased to EERXFGAJXGUS. The category screen EERXFGAJXGUG imports the same adapter without the alias, so the two files use different names for one class.

The need is readability, not a bug. I want every reference to point at a name that matches what the class does. The helpers become ClickUtils, StatusBarUtil, SpUtils and ToastUtils. The base class becomes BaseActivity and the dialog becomes DeleteDoneDialog. The model, scanner and adapter become DocumentBean, FileScanner and DocumentAdapter. Those classes live in other files, so their declarations have to be renamed in the same change. Otherwise these imports will not resolve. The adapter alias goes away entirely, and both document screens then write DocumentAdapter. The sibling screens need the same treatment in the same pass: EERXFGAJXGUG, MediaManageActivity and EERXFGAJXGTQ pick up the same helper names, plus their own beans and adapters such as AudioBean, VideoPhotoBean, ApkBean, AudioAdapter, VideoAdapter and ApkAdapter. A half-done rename would leave the codebase more confusing than before.

I could also add a local typealias per file and leave the declarations alone. But that is exactly the confusion the current EERXFGAJXGUS alias causes, so I prefer renaming the declarations. I am deliberately not renaming the activity classes themselves, EERXFGAJXGUH and EERXFGAJXGUG, in this step. They are probably referenced from the manifest and from other screens' navigation calls, such as startActivityForResult<EERXFGAJXGUG>, and that needs its own careful look. For the same reason, the R.id resource names stay as they are.

Behaviour must stay identical, and nothing in the bodies changes except identifiers. The selection still refuses an eleventh item and shows the same toast text, while deselecting still works at the cap. Deletion still removes an item from adapter data only when deleteDocuments reports success. The done dialog still appears after any non-empty pass, even if some deletions failed. The Flowable scan still assigns tots via documents(0) and only signals completion. onPause still sets both flags every time. The six header rows still open EERXFGAJXGUG through loadInter with file_type 1 to 6 and request code 999.

Edge cases are mostly about the rename. Any string-based lookup of these classes, or keep rules keyed on the old names, would silently break at runtime rather than at compile time, so that still needs a look. I also need to check that no two classes end up with the same simple name within one package. The helper package gains SpUtils alongside ToastUtils, and I should confirm those names do not collide with anything already there.

For testing, a clean build across all changed files is the first gate, since any missed reference fails to compile. Beyond that, a check should confirm that the document screen still caps selection at 10 and removes only successfully deleted items. It should also confirm that the done dialog is shown after a non-empty delete, and that each header row launches the category screen with the matching file_type. A renamed class under reflection or resource rules is the likeliest regression, so a release-style build is worth exercising too.